In the vehicle purchase list, a failed load-more request still leaves the page counter moved forward. The next load-more then asks for the page after it, so the page that failed is never fetched. Retrying should request that same page again, so the list has no gaps.

In `requestList()` the map is built from the current `page` and sent with a limit of 10. The load-more path probably increments `page` before calling it, and a refresh probably resets it to 1; I should confirm both. The success callback appends the results and sets `isEnableLoadMore` from `getTotalCount()` against `observableList.size()`. Nothing undoes the increment when the request fails, so the counter drifts one page ahead of what is actually loaded.

My fix is to capture `page` into a final `requestedPage` when the request is built. Then I override `onError` in the observer, call `super.onError(e)` first, and decrement `page` only if it still equals `requestedPage` and is greater than 1. That guard keeps a refresh that reset `page` in the meantime from being pushed below 1, and it leaves a failed first page untouched. I prefer this to moving the increment into the success callback, because I don't have to touch the callers. A test should fail page 2 and check that the retry requests page 2. It should also fail page 1 and check that `page` stays at 1.